In VisitListFragment, two local variables have names that say nothing: `selectedPoi2` in the accommodation refresh, and `id2` in `onListItemClick`. Readers cannot tell what they hold without tracing back to where they are assigned. I want these locals renamed to describe their contents so the code is easier to follow and review. Behaviour must not change at all.

When the day plan counts as accommodation, the refresh path calls `findAccommodation(-1, -1, true)`. It stores the result in `selectedPoi2`. If that is null while `selectedPoi` is not, it marks the old Poi's `dbId` as -8, then replaces `selectedPoi`. The "2" suffix hides that this value is the accommodation lookup result, and it makes the variable look like a mere copy of `selectedPoi`. In `onListItemClick`, `id2` holds `tag.id`. It sits right next to the method parameter `id`, which invites mixing them up. It is checked against -2 to ignore clicks and later passed to `VisitPeriodDialog.showVisitDialog`. I'll call the first `accommodation` and the second `visitId`.

This is a pure rename of locals, so nothing outside these two methods needs to change. The comparisons (`== null`, `!= -2`), the -8 sentinel and the argument order to `showVisitDialog` all stay exactly as they are. `visitId` is read inside the anonymous AsyncTask, so it must stay effectively final. I have to make sure every use is renamed, and that no other local or field named `visitId` or `accommodation` is shadowed in those scopes. Existing tests need no updates. A regression check only needs to confirm that clicking a row still opens the dialog with the tag's id and that -2 rows stay inert.